The user repository exposes its stored values (username, selected service account, service accounts, service accounts message) through Java-style getter functions, and the account list is typed as nullable. Callers should read these as ordinary Kotlin properties, and the account list should be non-null.

Today UserRepository exposes its stored values through getUsername, getSelectedServiceAccount, getServiceAccounts and getServiceAccountsMessage. Each one just returns the matching value from dataSource. The getters read awkwardly from Kotlin, for example repository.userRepository.getSelectedServiceAccount()?.eAccount. getServiceAccounts also returns a nullable list, which callers have to handle even though the account list should always exist. I'll turn each getter into a read-only val with a custom get that still delegates to dataSource. That keeps the current behaviour, with no caching and a fresh read on every access.

For serviceAccounts, I'll make the type List<ServiceAccount>, which only works if UserDataSource.serviceAccounts is made non-null too. That interface change also means checking every implementation, and whatever used to store null probably needs to store an empty list instead. Every call site has to change from function calls to property reads. That includes AccountSelectionViewModel, AutopaySetupViewModel, BillHistoryViewModel, UsageTableViewModel and AccountInformationNicknameViewModel, and probably others. A test should pin down that selectedServiceAccount returns null when nothing is selected, and that serviceAccounts returns whatever list the data source holds.